Bulk management listeners still cast the result of `getValue(result, id)` to String, e.g. when reading the DN in the unlock-users listener and the restore paths of the recycle-bin listener. Since `getValue` already yields a String, the casts are redundant noise. Remove them so the listeners read cleanly and consistently.

In `UnlockUsersListener.modifyUser`, the DN is fetched with `getValue(result,1004)` and cast to String before it goes to `HelpdeskUtil.isAuthorizedObject`. `RecycleBinListener` does the same for the deleted DN, parent DN and object name in each restore branch. The casts are probably leftovers from when `getValue` returned Object. I should confirm it now declares String, because the code only compiles without the cast if it does. If that holds, the casts do nothing at runtime.

I'm dropping the casts at each call site rather than adding a typed wrapper, because the helper already gives the right type. Authorization logic and the access-denied message stay as they are. I'll search the other `BulkMgmtListener` subclasses for the same cast so the cleanup is consistent. A test only needs to show that unlocking and restoring still resolve the DN and check authorization exactly as before. There is no behavioural change to pin down beyond a clean compile.